Reopening a product whose stored copy has gone stale shows the loading state with nothing rendered until the reload finishes, even though a stored copy exists. The stored product details should appear right away and stay visible while the fresh copy loads.

In handleValidWithParent, when the StateData carries a product, I only call showProductInfo if the data is not pending, yet I still apply LOADING_WITH_DATA while it is pending. So the state says "there is data" but the container is never filled in that case. A stale stored copy probably arrives as pending data with a product, so the screen shows a loading state over an empty container until the network answers. The fix is to render whenever a product is present, pending or not, and keep the existing order: render first, then applyState, so the container is filled before it is unhidden. Without a product, the pending/error branch stays as is.

A pending update followed by the final one renders twice; I expect showProductInfo to tolerate being called again with fresh data, but that needs a look. The test should open a product, back out, age its stored files, hold the server response open, reopen the product, and assert that "Product details faq" is visible before the response is released.